The progress dialog fragment's reflection error handling depends on an internal desugaring runtime helper, ThrowableExtension, and calls it through an unclear one-letter method. This ties the source to a build-tool artifact that should not be referenced directly. Failures in these reflection blocks should be reported through ordinary, readable Java means instead.

In its show override, ProgressDialogFragment uses reflection on the base class to set mDismissed to false and mShownByMe to true. It catches NoSuchFieldException and IllegalAccessException around each write and hands every exception to ThrowableExtension.a. That class comes from the desugar runtime package, and its method name says nothing about what it does. The plan is to call e.printStackTrace() in all four catch blocks and drop the import. This keeps the current behaviour: the failure is logged and execution continues to the FragmentTransaction. I am not switching to a logging framework or rethrowing, because either would change that behaviour.

The catch order is different in the two try blocks, which is harmless. Other files probably use the same helper and need the same fix, so I should search the project for it. A test should confirm the class compiles without the import and that show still commits the transaction when a field lookup fails.